The personal-centre Robolectric test class has messy imports. Three imports (Qualifying, TeamInviteTest, ListView) sit above the static imports and outside their package groups. The ranking-list test also spells out the fully qualified android.widget.ListView even though ListView is already imported. Tidy this so the file reads consistently and its tests behave exactly as before.

At the top of the test file, three imports come right after the package line and ahead of the static JUnit and Robolectric imports: yuedong.server.Qualifying, com.sylebex.yuedong.TeamInviteTest and android.widget.ListView. They were probably appended in a hurry. The rest of the block is grouped by package: android.*, then com.sylebex.yuedong.*, then org.*, then yuedong.server.*. I'll move each stray import into its group in alphabetical order. ListView goes between EditText and TextView. TeamInviteTest goes between R and WithBackend. Qualifying goes after Accounts.

The ranking-list test casts the result of findViewById(R.id.cts_list_place) using android.widget.ListView written out in full, which the import makes unnecessary. I'll switch it to the short name. I could instead drop the import and keep the fully qualified form. But the import already exists and other tests may use ListView or Qualifying, so the short form is the consistent choice. I'll still check that each of these imports is actually used somewhere, so none become dead. None of this changes behaviour. The check is only that the class compiles and every test, including the CorpsActivity launch after clicking the first ranking row, still passes unchanged.